The Robolectric tests that walk through the app's real flows each carry private copies of the same plumbing. Several classes have their own loop that waits for the app to ask for the push notifications service and then runs it. Two of them also have their own "launcher → choose the restaurant → dashboard" walk. Some also drain the dashboard's notification-permission request by hand before they go on. These copies can drift apart, and every new flow test has to paste them again. The tests should share one way to choose the restaurant and start the push service, and none of them should have to clear the permission request itself.

Today UpdateAppTest and PrinterScreens each define a `startPushService` that tries up to 100 times. Each try idles the main looper, reads the next started service and, if it is `PushNotificationsService`, builds it with Robolectric and calls `create().startCommand(0, 1)`, sleeping 50 ms between tries. If no match comes, it throws "the app did not start the push service". RealtimeOrdersTest and OrderAlertsTest carry the same helper. They also carry a `chooseTheRestaurant` that removes `restr_id` from the `kthub.restrs` preferences, launches `SplashActivity` from a launcher intent, expects `SelectLocationActivity`, and polls the restaurant list until a row appears. UpdateAppTest and PrinterScreens also empty the queue of started activities after the dashboard opens, because the dashboard asks for the notification permission.

I want these on `AppProcess`, next to `nextStartedActivity` and `waitFor`, as static helpers that take the `Application`: `startPushService(app)` and `chooseTheRestaurant(app)`. I'd have `chooseTheRestaurant` return the next started Intent and not a built dashboard. That way each test still asserts that it landed on `OrdersDashboardActivity` and builds that screen itself, which keeps the helper from knowing which screen comes next.

The care point is the permission drain. PrinterScreens drains the queue whether or not `runPushService` is set, so the drain can't simply move into `startPushService`. The shared code has to make sure the next `nextStartedActivity` after the dashboard returns the screen the test expects on both paths. Probably the right place is `nextStartedActivity` skipping the permission request, but that still needs a look. With the copies gone, the now-unused imports (`shadowOf`, `Looper`, the service class, the recycler and view types) go too. The existing tests should keep passing unchanged in meaning: the update screen, the settings-to-printer-setup flow, and realtime order delivery. Each should still fail with a clear message if the service never starts or no restaurant is listed.